The app calls its backend API endpoints over plain HTTP. Detail, review and favorite requests send tokens and user data this way, and so do many other screens. Every backend request should go over HTTPS so that this traffic is encrypted in transit. Newer Android versions also restrict cleartext traffic by default.

In HouseDetailActivity there are three hard-coded endpoint strings passed to Http.post, all beginning with the plain scheme. One is the house detail request, which carries the token when the user is logged in. One is the review list request with id and page. One is the add-favorite request with token and id. The same pattern is repeated in the other activities and fragments across several hosts. I will change only the scheme on each literal and leave the hosts, paths and parameters as they are.

Moving all URLs into one base-URL constant would be cleaner. But the code talks to several different hosts, so that refactor is bigger than this need. I will keep it separate. Whether every host actually serves HTTPS with a valid certificate still needs checking, because Http.post will probably just report a failure otherwise. A check should confirm that the detail, review and favorite calls still return data under HTTPS. I also need to search for any remaining cleartext literals.